The dictionary lookup code in the JavaScript bridge is hard to read and maintain. Its names are confusing: `pWord` means the HTML definition in one method and a saved `Word.Entry` in another, and `pEl` and `el` say nothing. It also has Java leftovers such as trailing semicolons, null checks that are repeated, and temporary variables used only once. I want this code tidied so the lookup, dialog and save-word paths read clearly. Behaviour should not change at all: the same requests, the same dialog, the same toasts and the same silent endings when nothing is found.

Right now the lookup method checks the word against a pattern of letters with an optional hyphen or apostrophe and builds a request to `userPreferences.dictionaryUrl` plus the word. It creates an `OkHttpClient` in `mClient` and a call in `mCall`, each used once, and then enqueues a callback. On failure it toasts "查询失败" on the UI thread. In `onResponse` it checks `response.body() != null`, then calls `response.body()` again into `body` and still reads it with `body?.string()`. That is a redundant null check left over from the double call. It reads the body string into `el`, parses it, looks up `ec_contentWrp` into `pEl`, strips `<h2>` and `<h4>` blocks, and runs `Jsoup.clean` with `Whitelist.relaxed()` on a `var pWord`. That `pWord` is then passed to a new `JsCallAndroidInterFace` as `chinese` and appended to the dialog HTML. Further down, the save method uses `pWord` again for a `Word.Entry`, which makes the name mean two unrelated things in one file.

None of this is broken, so the need here is readability. I'll chain `OkHttpClient().newCall(request).enqueue(...)` directly, because the two locals add nothing. In `onResponse` I read `response.body()` once into `body` and test that local. Smart cast then gives a non-null `body.string()`, so the safe call goes away. I'll rename `pEl` to `contentElement` and the HTML string to `definition`, and pass `definition` to the `chinese` setter and into `loadDataWithBaseURL`. In the save path the `Word.Entry` becomes `entry`, and it is passed to `wordManager.addWord(entry)`.

I could also pull the client into a shared field or split `onResponse` into helpers. A shared client is a real improvement, but it changes resource behaviour and belongs in its own change. Splitting methods would move a lot of code around the `runOnUiThread` block and make the rename harder to review. Keeping this pass to names, locals and syntax keeps it easy to check.

The dialog setup has a couple of Java habits. `webView.settings` is stored in `webSettings` only to set `javaScriptEnabled`, so I'll write the property directly. The window gets an explicit `if (window != null)` with a semicolon before `setGravity`, then a `window?.setLayout` with another semicolon. I'll make both calls `window?.` and drop the semicolons. A null window still skips both calls, as it did before. The `<h2>`/`<h4>` regexes, the clean step, the dialog HTML, the style, the `displayTime` handling and the toasts all stay exactly as they are.

For edge cases, the comment says a null body or a missing `ec_contentWrp` ends silently with no toast. The restructured condition keeps that, since both branches still simply fall through. Calling `response.body()` only once is fine, and it avoids any doubt about reading twice. The unsafe `context as BrowserActivity` cast and the `!!` on `currentTab` are left alone. They are out of scope for a naming cleanup. I'll search the file for any other use of `pWord`, `pEl` or `mCall` so nothing still points at an old name, although nothing outside this file should depend on them since they are all locals.

A test should pin down that behaviour is unchanged. Given a response containing `ec_contentWrp`, the dialog HTML should start with the bold word and button markup and then hold the cleaned definition without `h2`/`h4` blocks. The `chinese` field on the injected interface should equal that same definition. A body without the element should produce no dialog and no toast. A failed call should still toast "查询失败". Saving a word should still pass an entry built from the current tab's url, title and host to `addWord`.